The shared record of block API URLs in BuzzBlockManager is a plain mutable set. Requests made from several coroutines, and lookups through isRequestedUrl, can run at the same moment, and this risks corrupted state or crashes. The record needs to stay correct when accessed concurrently.

The companion object of BuzzBlockManager holds requestedUrls, a set from mutableSetOf(), which in Kotlin is a LinkedHashSet with no synchronization. The file imports GlobalScope, async and Deferred, so block requests probably run on background dispatchers, and more than one may add a URL to this set while isRequestedUrl reads it from another thread. A concurrent add and contains on a LinkedHashSet can leave the table inconsistent or throw, and that is the race I need to close.

The smallest fix is to wrap the existing set with Collections.synchronizedSet(mutableSetOf()). That keeps insertion order, keeps the MutableSet<String> type, and leaves every caller unchanged. Single add and contains calls become atomic. Iterating the set would still need an explicit lock on it, so the other uses of requestedUrls still need a look to confirm none iterate it. A ConcurrentHashMap-backed set would also work, but it changes the set semantics for no real gain. A test should add URLs from many threads at once and then check that isRequestedUrl reports every one of them.